On the school home screen (SASHomepage), the Reports entry does nothing when tapped. A school student therefore has no way to reach the list of school tests they have taken or their school test history. The school-side test currently reaches the test history only by starting that screen directly, and it runs as student2 from the B2C side rather than as a real school student. Tapping Reports should open a reports page that lists the student's school tests and leads on to the test history. The school test for job 19 should then walk a school student's home end to end, just as a user would.

Today SASHomepage binds three entries in onCreate: assigned_tests, study_material and messages. Each gets the activity as its click listener. Nothing binds the view with id reports, so a tap on it goes nowhere. The class comment matches this, naming only study material, assigned tests and messages. The test for job 19 works around the gap. It logs in as student2, goes through sas_account into TADashboard, and then builds TestHistorySAS with Robolectric on its own. The comment in the test says this is because only the old SAS home opens that screen. So the test history is covered, but no path a student can actually take reaches it.

The fix in the activity is small. I find the reports view, keep it in the reports1 field, and give it the same listener as the others. onClick then needs a branch for R.id.reports that starts Reports. I still have to check whether that branch exists or has to be written. I also update the class comment to name the reports screen. Reports itself should fill its list, R.id.action, with one row per school test taken. Its test_history control should open TestHistorySAS. I need to confirm that it really does both.

For the test, I want a real school student: student19, with user_type 1. Log-in lands on B2CHomepage. The route to the school home runs through the drawer's Help page: the WebLink screen's action-bar home button sends a user_type 1 student to SASHomepage. I could instead build SASHomepage directly, as the old test did with the history. I don't want to. SASHomepage reads the school name, logo and display name from preferences written earlier, and it does not check them for empty values. Starting it cold could skip that setup and hide the very problem the test should catch. Opening the drawer under Robolectric is the awkward part. I wait until B2CHomepage.drawer reports isDrawerOpen(Gravity.RIGHT). While waiting, I idle the main looper in 50 ms steps and draw the decor view onto a bitmap canvas so the drawer animation moves forward.

Once on the school home, I assert the header first: "Sunrise Public School" in dp_name and "Kavya Pillai" in st_name. This proves the preferences arrived. Study material should list exactly one row, "Polynomials Worksheet", and its download should hand the viewer a file that starts with "%PDF". The upcoming tab of AssignedTestsActivity should hold one test, "Real Numbers: Chapter Test 1".

Messages keep their paging behaviour. Five come per page, and the second page loads once the list is shown to its end. So I wait for six rows before opening the last one and checking its title, "Class Teacher", and its body text. Reports should list one row, "Unit Test 1: Polynomials". Its test history should also hold exactly one row, with that name and "Score 17/25". Downloading from that row goes through a confirmation dialog, so the test clicks the positive button before checking that the PDF contains "Score: 17 / 25".

All of these values depend on fixture data for student19: the school details, one worksheet, one upcoming test, six messages over two pages, and one taken test with its report. That data probably lives in the fake back end and needs adding or checking. The header comment of the test class should say that jobs 17 and 18 remain on student2 while job 19 now uses student19. Since the test now asserts exact counts rather than "more than zero", any stray fixture rows will make it fail loudly, which I want.